The JrpPro firmware update service no longer builds against the shared event bus, the firmware status event and the printer API. Those have settled on one set of names: `observeEvent` with `lifecycleOwner`, `eventName`, `minActiveState`, `dispatcher`, `isSticky` and `onReceived`; the status event with `updateState` and `msg`; and the printer with `updateFirmware`. The other update services are moving to the same API. JrpPro should compile again and behave as before: the update should still resolve to success or failure from the status events.

Right now `doUpdate` subscribes through `observeEvent` using the parameter names `owner`, `key`, `state`, `autoDispose` and `receiverFun`. It reads `info.status` and `info.messageText`, and it starts the flash with `printer.upgrade(versionName, byteArray)`. None of these names match the current API. The Q20, Yx, Deli and Q5 services are being moved to the same API, so the cause is a rename and not a change in logic. I'm keeping the logic exactly as it is. START is ignored. The FAIL branch completes `resultDeferred` with false and cancels `job`. The START event is still posted before the flash call, and the observer still runs on `Dispatchers.Main.immediate` at `Lifecycle.State.STARTED`. I'm renaming the arguments instead of going back to positional arguments, because named ones keep the old `false` flag clearly attached to `isSticky`. That is the same mapping the other services use. Still, I should check that `isSticky = false` really means what `autoDispose = false` meant here, since the comments depend on the subscription not ending by itself.

The `when` on `info.updateState` now needs an `else -> {}` branch. This is probably because the state type has more values than START, SUCCEED and FAIL, or because it is nullable. Any other state should still be ignored quietly. Beyond the build passing, a test should check three things. First, START alone leaves `doUpdate` waiting. Second, SUCCEED resolves it to true. Third, FAIL resolves it to false and cancels the job. Any other state should do nothing.